The outline item deserializer still reads its Origin into the integer-style geometry point and is written against the old shape-reader type. Other element serializers now take the shared reader context and use floating-point points. This one should match them so outline positions keep fractional precision and it compiles against the new base signature.

OutlineItemSerializer.createElement currently takes a ShapeXmlReader. It builds a geometry Point for the position, wraps it in a one-element array and passes that to reader.getPoint("Origin", ...), together with getString for Title and getInt for Level. Because getString is used and not the or-default variant, a missing Title rejects the element, and that stays the same. The abstract createElement on ElementSerializer is moving to ReaderContext, and the image, glyphs and polyline serializers are switching to imageproc.PointF. So this override no longer matches the base, and its point type differs from what the reader's getPoint probably now fills.

The fix is to change the parameter type to ReaderContext and replace Point with PointF in the import, the local and the holder array. The required-field logic is left as it is. A test should check that an outline item with a fractional Origin keeps its fractional coordinates after being read. It should also check that an element missing Title, Origin or Level still produces no item.